Every Robolectric test class in the match plugin repeats the same setUp/tearDown that starts the stub host from the sample-data JSON path and stops it afterwards. Make the host lifecycle declarative and shared, so tests cannot forget to stop it and the fixture path lives in one place.

Right now MatchDetailActivityTest keeps a mutable `host` field. Its @Before calls `Host.start(new File("stubs/runner/sample-data.json"))` and its @After calls `host.stop()`. The same pair appears nearly verbatim in MyActivatorTest, LineupFragmentTest, GuessHallTest, AnalyzeFragmentTest and the others. A base class would also remove the duplication, but it forces an inheritance chain on classes that already carry their own @Config and @After. A JUnit rule composes better. So I make `Host` usable as a @Rule, constructed with a shared `Host.SAMPLE_DATA` constant, and let the rule start before each test and stop after it, even when the test fails.

In this class the field becomes `@Rule public final Host host`. The Before/After imports and `java.io.File` go away. `open(uri)` still calls `host.open`. Classes like PredictTabTest and OddsDataFragmentTest keep their own @After for service resets but drop the `host.stop()` call. Ordering matters there: a rule's teardown runs after the class's @After methods, which should be fine. Tests should confirm the host is started before any @Test and stopped even when a test throws.